Activities like SearchActivity mark lifecycle parameters with a project-local nullability annotation, Nullable2, instead of the standard AndroidX one. Lint, IDE nullability checks and readers don't treat it as standard. The parameters should carry the AndroidX nullability annotations consistently across the app.

Right now SearchActivity imports Nullable2 from the project's own annotation package and puts it on the savedInstanceState parameter of onCreate. The same pattern repeats in other activities, on onCreate, on onActivityResult's Intent data, and on listener callbacks such as onLoadFailed. ShapeCropActivity also pulls a local NonNull. Tooling that understands androidx.annotation.Nullable probably does not recognise this custom one. It also conflicts with the framework's own nullability on these overridden methods.

I'll replace the import with androidx.annotation.Nullable and update the annotation at each use site. I'm swapping the annotation rather than deleting it so the override keeps documenting that the bundle can be null. For this file that is one import and one parameter. Across the project, every Nullable2 and local NonNull usage must move, along with any other custom annotations. The local annotation package can be deleted only after a search shows nothing still references it. Nothing changes at runtime, so the check is that the app compiles and lint runs with no unresolved annotation imports.